On the home leaderboard, reloading the data shows the friends list even when the global tab is selected, and pagination keeps counting from old pages after a reload. The friends list also fades in when it is empty. After a refresh, the view should match the selected tab, paging should start from the first page, and an empty friends list should not be revealed.

When fresh leaderboard data arrives, the handler makes the list layout visible, clears both `friendsAdapter` and `globalAdapter` and then hides the shimmer. It then always sets `binding.friends` to VISIBLE. The code after that shows the global list only when position 1, the global tab, is selected. So if the user is on the global tab and a refresh happens, the friends list reappears over it. Clearing the adapters also leaves `currentPageFriends` and `currentPageGlobal` at their old values, so the next page load probably requests a later page and skips the first results.

I'll reset both page counters to 0 right where the adapters are cleared, which keeps the reload state in one place. I'll gate the friends visibility on `friendsSelected`, the same flag the tab handling already uses. Later, when the friends tab is shown, I'll call `Common.fadeInView(binding.friends)` only when `friendsAdapter.itemCount > 0`. Any empty-state view for a user with no friends still needs a look. A test should refresh while the global tab is selected and check that the friends list stays hidden. It should also check that paging after a refresh starts from page 0.